The floating ball's on/off state follows the stored credit balance, so the floating-ball screen's switch does not reflect whether the ball is actually showing. The state should be true exactly while the ball's service has it on screen. Then the switch card stays accurate.

Right now LocalRepository exposes currentState as a Flow<Int> taken straight from UserPreferenceStore.getDataFlow(), which is the credit balance. FloatingBallViewModel's repository-backed state, which the screen reads through uiState as a StateFlow<Boolean>, has nothing boolean to observe. Nothing ties it to FloatingBallService either. The service is the only part that knows when the ball window is up, so the state has to be writable from there. A single app-wide repository is the natural meeting point, since the service fetches it through localRepositoryProvider.

I give the repository a public MutableStateFlow running, starting false, and expose currentState as a StateFlow<Boolean> view of it. The service sets it true while it shows the ball and probably false when it stops. I keep the UserPreferenceStore constructor parameter, suppressed as unused, so the DI wiring needn't change. The ViewModel extension now reads ballState. A test should pin that currentState starts false and mirrors running.